Our shared helper class in the `extensions` package is named `WidgetRefresher`, but it has nothing to do with refreshing widgets. Screens use it for general work: launching coroutines on a lifecycle scope, wiring click actions on views, showing short messages and showing a loading dialog. The name misleads anyone who reads or searches the code, and it suggests that widget behaviour is involved when it is not. Please give it a name that says it holds general app helpers, and update every caller. Nothing a user sees should change.

Today `WeatherDetails` calls `WidgetRefresher.launch` in two places. The first is after `viewModel.getValue()`, when both `latLng` and `locationName` are set. It passes the fragment's lifecycle scope, `Dispatchers.getIO()`, a `RefreshWeatherDetails` block and the trailing value 2. The second is the pull-to-refresh listener, which does the same with `SyncWeatherDetails`. The fragment also calls `WidgetRefresher.setOnClickAction` for the menu, location button, location name, sun and moon details, wind details, daily forecast details and the live view root. It does the same for the seven daily-forecast rows on every bind. Other screens use the class the same way. `ForecastDetailsFragment`, `HourlyDetails` and `DailyDetails` call `launch` with a null dispatcher and 3. `LocationResultHandler` also calls `showMessage` and `showLoadingDialog`.

The problem is only the name. None of these calls refresh a widget. They are generic coroutine, view and dialog helpers, so `WidgetRefresher` sends readers looking for widget logic that isn't there. Renaming the class to `AppUtils` in the same package describes what it holds, and callers only need their import and call sites changed.

I considered two other routes. One was to keep a deprecated `WidgetRefresher` forwarding to the new class. The other was to split the helpers into separate classes for coroutines, click handling and messages. A forwarding alias would leave two names for the same thing, and the old one would keep spreading. Splitting is a larger redesign that touches every caller anyway and risks changing behaviour. A straight rename is the smallest change that fixes the confusion, so I'm doing that and nothing else.

Every call must keep its exact arguments: the same scope, the same dispatcher or null, the same block object and the same trailing int. The trailing 2 or 3 probably selects which defaulted parameters apply, so getting it wrong would silently change the dispatcher or start mode. I leave all of those untouched. One call in `LocationResultHandler` chains `invokeOnCompletion(false, true, SavedListChangedHandler.AFTER_ADD_LOCATION)` onto the returned job, so the renamed `launch` must still return that job type. In `HourlyDetails` the import sits in a different import group, which is harmless but worth keeping tidy.

Beyond the files I'm editing, the class itself has to be renamed, and I need to search the whole project for remaining `WidgetRefresher` references. That includes any other fragments, adapters or activities, plus anything that names the class as a string. Keep rules or reflection-based lookups probably need a look. Any Kotlin file-level facade for these extensions may also need its generated class name checked, because the Java callers depend on that name.

For verification, the main check is that the project compiles with no reference to the old name left anywhere. Behaviour should be pinned at the points that matter. Tapping the menu, location name and detail links in `WeatherDetails` should still fire their `WeatherDetailsAction`, and each daily row should still open its own day. Pull-to-refresh should still start a sync. The hourly and daily screens should still refresh when both location and latLng arrive in the extras. Adding a location should still show the "location added" message and then run the saved-list-changed handler after the store completes.